The external data export hangs or overflows the stack when a page's data model has two objects that refer to each other. It should still export every object reachable from the data model once, so real models with mutual references can be exported.

In ExternalDataExport, setBoIds adds the parent node's id to boIds and then recurses into every node in its reference list. It never checks whether the node was already visited. A cycle makes it recurse forever. One case is node 1 referring to node 2 while node 2 refers back to node 1. The fix is to use the return value of boIds.add: if the id is already in the set, return without recursing. This is the smallest fix and needs no separate visited set. The set already holds what has been reached. Reaching a node along a second path was already harmless, because the set deduplicates ids; the change now also skips re-walking that node's children.

For the test, I reuse the existing page-and-data-model export check, moved into a helper. The test method first inserts a T_UIC_PAGE_DATAMODEL_NODE_INFO row with id 22 that links node 2 back to node 1, to close the loop. It deletes that row in a finally block so other tests are not affected. The test should show that the export finishes and still gives the same scripts.